The VIP level card on the Me page restarts through a helper that still refers to the old menu item type and calls SummaryCard on the old screen class. That class has been reorganized into a sections class with a renamed item hierarchy. Bring the helper in line so the page compiles and the card re-renders correctly.

ItemHost is the restart lambda for the VIP level summary card. It holds a modifier, a MenuItem.VipLevelItem, and the flags and changed ints. When invoked, it sets bit 0 on flags and calls MyselfScreen.SummaryCard with the stored changed value. The card composables now live in MyselfSections, and the item types sit under MeMenuItem. That means the field type, the constructor parameter and the call target all point at names that no longer match. The group content lambda already calls MyselfSections.SummaryCard with a MeMenuItem.VipLevelItem, so this host has to agree with that.

I keep the behaviour exactly as it is: the same flags | 1 passed through n_2.F, changed passed unaltered, and Unit returned. The composer arrives as a raw Object, so I cast it to n0.i_2, the same way ToggleContent does for ActionIcon. A check should confirm that a recomposed VIP card receives the same item and modifier and the adjusted flags.